When an update download fails, the app still shows the install prompt, offering a missing or partial package. A failed download should instead show an error, leave no partial package behind to be offered later, and let the user leave the download screen.

Today `run()` calls `installPackage` only when `path` is non-null and ignores its outcome. It then always sends message 2, and the handler turns that into the install dialog for `name`. A null path or a failed install step therefore looks the same as a good download. Whatever partial file sits under `name` stays on disk and can be offered again. I don't want a separate check later on the handler side, because `run()` is where the outcome is known. So I'll have `installPackage` report success as a boolean. On a null path or a false result, `run()` deletes `new File(this.name)` and sends message 1 instead of 2. `name` still goes in `obj` for both.

This means `installPackage` must return a boolean. `DownloadHandler` must handle message 1: dismiss the progress dialog and show the generic error, whose button leaves the screen. A test should point at a missing download URL and check three things. The error text "网络异常，请稍后再试" shows instead of the install prompt. The cached package does not exist. The positive button finishes the screen.